This is compiler- and IDE-warning cleanup. ForgeLogic casts ModItems.RUNE_SLAB.get() to Item before passing it to ItemStack.is, and it imports Item only for that cast. Both are redundant. Similar leftovers elsewhere include unused imports and a fully qualified ItemStack. Remove this noise without changing any behaviour.

In ForgeLogic's assessment, the rune branch checks the addition with addition.is((Item) ModItems.RUNE_SLAB.get()). If it matches, it reads the rune via RuneOps.slabRune, and otherwise it blocks with NOT_FORGE_MATERIAL. The cast does nothing, because RUNE_SLAB.get() probably already yields an Item, so ItemStack.is(Item) resolves without it. The Item import exists only for that cast. I'll drop both the cast and the import. Overload resolution should still land on the Item variant, but I'll confirm that on compile so the call doesn't turn ambiguous against is(TagKey) or the holder variants.

The same sweep covers other files. It removes unused imports of Item, MutableComponent and AbstractContainerMenu, and changes RuneImbuingCategory.boundEntry to take the plain ItemStack instead of the fully qualified name. Whether that file already imports ItemStack still needs a check. Nothing here changes logic, so the existing forge tests should pass unchanged: a rune slab still yields a rune, and any other addition is still refused.